When the cloud rejects a camera rename, for example because the signed-in account does not own the camera, the settings screen should not keep or show the new name. When the user reopens camera details, the name should still be the old one. No test covers this refusal case today.

The existing details test in CameraDetailsSettingsTest only covers the happy path. It edits the fields, saves through the hub, and sees the values again on reopening. It never checks what happens when the server side refuses. I want a test that uses a non-owner account via SettingsHub.account("notowner", null). It opens the hub, goes into details, and records the current name. Then it types "Not mine", leaves through goBack, waits up to 5000 ms for CameraDetailsActivity to stop running, and saves the hub.

The risk is that the screen or hub keeps the locally typed name as if it were accepted. So the test should reopen the hub fresh with the same UID and password, open details again, and assert that the name equals the one recorded at the start, not the edited one. Waiting for the details activity to finish before saving matters, because otherwise the save could race the back navigation. Whether the save path actually rolls back on refusal still needs a look in the settings code. This test pins down the expected behaviour.